The BVN verification Dagger component declares its scheduler, optional-string and analytics types with unclear short names (`io.reactivex.x`, `p.c.b.a_2<String>`, `com.amplitude.api.c`). These do not match the public types of RxJava, funktionale or the Amplitude SDK, so the component probably won't build against the real libraries. It also can't be read or checked against the presenter factory and the interface it implements. The component should refer to the real library types so it builds and is consistent with the other components being updated the same way.

Today `DaggerBvnVerificationComponent` keeps `schedulerProvider` as `Provider<x>`. It builds it as an anonymous provider that reads `appComponent.getMainScheduler()` lazily on every `get()` and null-checks it. `stringProvider` is a provider of `p.c.b.a_2<String>`, `amplitude()` returns `com.amplitude.api.c`, and `mainScheduler()` returns `x`. None of these names tell a reader what the value is. They also won't line up with `BvnVerificationPresenterFactory.create`, which I'm retyping to take `Provider<Scheduler>` and `Provider<Option<String>>`. So the component's fields have to move in step, or the call into the factory stops type-checking.

I'll import `io.reactivex.Scheduler` and `org.funktionale.option.Option` and use the short names. The payment success component instead writes `io.reactivex.Scheduler` fully qualified, and that would work too. Here, though, the file already imports the scheduler type at the top, so swapping that import keeps the code tidier. For `amplitude()` I'll write `com.amplitude.api.AmplitudeClient` fully qualified, as the success component does, since the current code already qualifies that name inline.

This is only a type change. The lazy per-call lookup of the scheduler, the `Preconditions.checkNotNull` calls and their messages, and the un-cached `ProvideAmplitudeFactory` call all stay as they are. I still need to check that `BvnVerificationComponent` declares `mainScheduler()` and `amplitude()` with the same new return types. I also need to check that `AppComponent.getMainScheduler()` returns `Scheduler`, and that the module supplying the optional string yields `Option<String>`. A test should confirm that the component builds, that it produces a presenter, and that `mainScheduler()` hands back the scheduler the app component supplies.